The bird page builders use inconsistent forms. Some declare nullable generic arguments, some use getDependency() and others the dependency property, and child-builder lists carry stray nullability. The estimate builder for this module should match the cleaned-up convention and not be exposed outside the module.

KFDJEstimateBuilder today is a public class extending QUBuilder<KFDJEstimateRouting, QUDependency, QUListener>. Its build() calls getDependency() twice: once to construct KFDJEstimateComponent, and once, cast with as? to KFDJEstimateDependency, for the interactor. Other builders are being changed to use the Kotlin property form dependency, and some already declare themselves internal, as KFDJHomeBuilder does. So this one should read the same way. I switch both calls to dependency. The behavior stays the same: a listener or dependency of the wrong type still reaches the interactor as null rather than throwing.

I also mark the class internal so it isn't part of the module's public surface. It keeps @Keep, and that may matter if it is loaded reflectively through the childBuilders class lists. I still need to check that nothing outside the module refers to KFDJEstimateBuilder directly, or the build breaks. A compile of the dependent modules is the real test. It should also confirm that build() still returns a router whose interactor has a null listener when a listener of another type is passed.